The HomeActivity injector builds its fragment and activity injector map, and the dispatching injector it stores on the activity, through opaque single-letter helper types. Its entry point and interface are also unreadable, and it casts the director binding to a class in an unrelated camera package. Anyone tracing how a fragment gets injected hits dead ends. I want this injector, like the application component beside it, to use the standard Guava immutable map and Dagger's dispatching Android injector, and to cast to the home package's director type. Injection behaviour must stay the same.

Today `HomeActivityInjector` implements `P8.b_2`, and its single method `l(ComponentCallbacks)` does the member injection. That method casts the argument to `HomeActivity`. It creates a builder with `J6.I_2.b(66)` and adds 15 activity and service injectors from `parentComponent` plus 51 fragment providers through `builder.b(...)`. It finishes the map with `builder.a()` into a `c0_2` and wraps it in `new C7.c_2(...)` as the activity's `androidInjector`. After that it reads the graph bindings into the activity's fields, including a cast of `accountRepository.get()` to `app.camera.tasks.HomeActivityDirector`.

Nothing here is broken at runtime. The trouble is that none of these names say what they are. From the call shape, `J6.I_2` with `b` and `a` is clearly an immutable map builder, and `C7.c_2` taking that map is the dispatching injector. Guava's `ImmutableMap.builderWithExpectedSize` with `put` and `build` fits that shape directly. Dagger's `DispatchingAndroidInjector_Factory.newInstance` takes the class-keyed map plus a string-keyed one. No string-keyed injectors are registered here, so I pass `ImmutableMap.of()` for that second argument. The director cast should name `home.ActivityDirector`, which matches `HomeActivityDirectorFactory` in the same package.

`AppComponent` moves to the same shared callbacks interface in the same step, so the two must agree on the method name. I'm renaming `l` here to match that interface, not picking a name of my own. The class javadoc and the inline comments mention `l()`, `C7.c_2` and `HomeActivityDirector` by name. I'll reword them so they still describe what happens: each call builds a fresh map and a new dispatching injector, and so replaces `androidInjector`. The comment above the director cast still says `HomeActivityDirector`, and I want to look at it too.

Dagger's factory expects `javax.inject.Provider` values. The parent's activity injectors are `IndexedProvider`, which now implements `javax.inject.Provider` instead of `R8.e_2`. The 51 fragment providers built in this constructor are typed through the SwitchingProvider and ServiceProvider classes. I still need to check that those also satisfy `javax.inject.Provider`, or the map will fail to type-check or fail at runtime. The builder is used raw, as before, so unchecked warnings are expected.

There is an edge case with Guava. `build()` rejects duplicate keys. The comments say every provider field appears exactly once, and all 66 keys are distinct classes, so that holds, but a careless future addition would now fail loudly when injection runs. The 66 is only a sizing hint for Guava and does not enforce the count. The comment asking maintainers to keep the number and the entries in step is still worth keeping. `HomeActivity.class` must keep mapping to `parentComponent.homeActivityInjector` rather than to this instance. Passing a component that is not a `HomeActivity` still throws `ClassCastException` at the first cast.

A test should inject a `HomeActivity` through `unregisterCallbacks`, which is the name the shared interface dictates. It should then assert that `androidInjector` is a `DispatchingAndroidInjector` resolving each of the 66 classes, and that `HomeActivity.class` resolves through the parent's provider. It should also check that `homeActivityDirector` holds an `ActivityDirector`, and that `homeActivityController` is the `bindingRegistry` binding. A second call should produce a distinct injector instance. A non-`HomeActivity` argument should raise `ClassCastException`.